The share activity test drives the screen by calling handler methods directly, such as invoking the QQ handler with a null view, and by calling performClick. This skips the real layout wiring and touch dispatch, so a broken binding would still pass. The test should tap the on-screen controls the way a user would, so the share flow is checked end to end.

Right now ShareActivityTest calls performClick on the share TextView, calls a.QQ(null) directly, and calls performClick on the dialog's positive button. Calling a.QQ(null) never checks that a QQ view exists in the layout or that it is wired to that handler. performClick also skips whatever checks a real tap goes through. The project's other tests are moving to the shared Tap helper in the testing package, so I use Tap.on here as well. For the QQ entry I find the view by its visible text. CenterPagesTest already gains a public static byText helper that searches the decor view with findViewsWithText, so I reuse it rather than add a view id. One edge case: byText takes the first match. If a "QQ" label sits on a child and not on the clickable parent, the tap may not reach the handler and may need the parent, as SettingActivityTest does for "头像". Whether that applies here still needs a look.

The assertions stay the same. After tapping share, its text reads "取消分享" and share_root is visible. After tapping QQ, a dialog appears and the backend records shareJoin as 1. After confirming the dialog, shareCount reaches 1. These now show that the layout's click bindings, and not only the methods, drive the flow.